The orientation callback that the camera controller delivers on device rotation is typed as a size listener, with "width" and "height" parameters, but it actually carries a camera rotation and a rotation difference. That misleads callers. Rotation updates should have their own clearly named listener contract.

Today CameraController.start takes a SizeListener and stores it in a field already named rotationListener. It passes that listener to OrientationHelper, which calls onSizeChanged(cameraRotation, rotationDiff) after normalising rotationDiff into 0–359 with (rotationDiff + 360) % 360. So every implementer sees width and height parameters that really hold degrees. I could just rename the parameters on SizeListener, but that type probably carries real dimensions elsewhere. Overloading one interface with two meanings is exactly the confusion I want gone. A separate rotation interface with a single onRotationChanged(cameraRotation, rotationDiff) method keeps the two concerns distinct. I still need to check whether SizeListener has other users before touching it.

The new type has to flow through the whole chain together. That means the CameraController field and the start signature, plus OrientationHelper's field, constructor and callback call. In PreviewRecorder it covers the import, the field, clearListeners, attachCallbacks and the anonymous listener. That anonymous handler currently writes the two values into sourceWidth and sourceHeight. I'm only renaming here, but that body needs a separate look. A test should pin down that turning the device reaches the registered rotation listener with the camera rotation and the normalised difference in argument order.